The comparison screen's apply button swaps its icon, undo or forward arrow, through a custom extension helper. We want the project to stop depending on that helper and use the button's standard icon-setting API instead. The helper can then be dropped, and this screen must keep showing the same icons.

Right now the adapter in ProjectScheduleComparisonActivity imports extensions.setIconRes and calls applyButton.setIconRes. It passes ic_undo_24dp when useNewVersion[position] is true and ic_arrow_forward_24dp otherwise. The button probably exposes setIconResource on its own, which makes the extension redundant. It is likely a thin wrapper around that call. I'm switching both call sites to setIconResource and deleting the import. The visibility handling for modifiedDesignText and designImage does not change, and neither does the choice of drawable per branch.

Before I remove the extension I need to check what it actually does. If it also sets tint, size or padding, the direct call won't match and those settings have to be applied another way. Other files probably use setIconRes as well, so they need the same replacement before the helper can go. A UI test should confirm that a switched row shows the undo icon and an unswitched row shows the forward arrow, including after toggling.